The mining history binding exposes fields whose names don't match the views they hold. The constructor assigns its parameters out of declaration order. So `tagImage` holds the back button, `backImage` holds the tag image, `titleText` holds the balance value, `amountText` holds the balance label, `footerLayout` holds the screen root and `toolbarLayout` holds the empty-list layout. This makes the activity and tests hard to read and easy to get wrong. The field names should match what each view actually is, consistent with the withdrawal and referral history bindings.

Right now `MiningBaseBinding` takes ten generically named parameters (`view`, `view2`, `imageView`, `textView` and so on) and stores them crosswise. `imageView` goes to `tagImage` and `imageView2` goes to `backImage`. `textView` becomes `titleText` and `textView2` becomes `amountText`. `constraintLayout2` is stored as `footerLayout` and `constraintLayout3` as `toolbarLayout`. The subclass `MiningBinding` passes slot 0 (the root) and slot 14 (txtMining1, the empty-list view) into those last two positions, and it already needs a comment to explain the mismatch. `PointHistoryActivity_PGA` then calls `footerLayout` for the snackbar anchor and `titleText` for the balance text, which reads as nonsense.

I'll rename the fields after the views they hold: `btnBack`, `imageTag`, `btnTotalBalancePoint`, `totalBalanceLabel`, `rootLayout`, `noDataLayout`. I'll also rename the constructor parameters so each one is assigned to the field with the same name. I won't reorder the constructor signature. `MiningBinding` passes `objs` slots in a fixed order, and keeping the positions lets its `super` call stay as it is. Only the misleading comment and the `footerLayout.setTag(null)` call need updating there, to `rootLayout`. The sibling bindings `WithdrawalHistoryBinding` and `ReferralRewardHistoryBinding` also get `rootLayout`/`noDataLayout`, so all three history screens read the same.

This is a rename only, so behaviour must not change. The same view objects still get the click listeners, text sizes, balance text and snackbar anchor. The activity's pre-O text-size branch, the two listeners and `showLoadError` all need switching to the new names, and so does `WalletTest`. The tests should pin down two things. The balance string lands in `btnTotalBalancePoint`. And for an empty history, `noDataLayout` becomes visible on all three screens while their recyclers are gone. Any other users of the old field names probably need a search too.